The screen orientation listener proxy's getOrientation request still goes through the old proxy core path, building a source-based request and handing it to a request handler. It should send its request the same way other generated proxies now do, so orientation queries keep getting answered and the bindings stay consistent.

Right now getOrientation in ProxyImpl creates an empty Request and serializes it with getCore().getSource() and a MessageHeader5(0, 1, 0L). It then passes the result to getCore().getHandler().handleRequest along with a ResponseHandler that wraps the caller's callback. The other changes probably move proxies onto a proxy handler that exposes both the core and a message receiver, which would make the getCore().getSource()/getHandler() route stale. I'm switching to serializeWithHeader using getProxyHandler().getCore() and dispatching through getProxyHandler().getMessageReceiver().acceptWithResponder. I'm not adding a separate compatibility path, because two dispatch routes would drift apart.

The header values and the ResponseHandler wrapping stay the same, so the message ordinal and the response matching should not change. I still need to check that serializeWithHeader and acceptWithResponder exist with matching signatures, and that the constructor wires up the proxy handler. A test should send getOrientation through a proxy and assert that the callback receives the orientation from the response.